Trade calls are split between two repository classes, TradeRepository and a numbered TradeRepository3. Some screens import both. Supplier selection, home, orders, cards, withdrawals and payees should all go through the single TradeRepository. That gives one obvious place to find and maintain trade requests.

Right now SelectSupplierActivity gets its supplier list by calling TradeRepository3.getAppliesNew2(key) inside the supplierKey let block. HomeFragment, CollectionRecordsActivity, TradeDetailsActivity, CreditCardListFragment and several others do the same, reaching into TradeRepository3 for getAppliesNew2, getTradeList, getOrderDetailed, getCreditCards2 and similar calls. A few files, such as WECHATInputMoneyActivity and AtmCheckInformationActivity, already import TradeRepository and TradeRepository3 side by side. That shows the split is confusing. Consolidating onto the unnumbered TradeRepository is cleaner than adding forwarding methods or aliasing, because callers keep the same method names and shapes.

In this file I only swap the import and the call site. The callback, its HashMap<String, List<SupplierBean>> type and the key handling stay as they are. I still need to confirm that TradeRepository exposes getAppliesNew2 with the same signature and return type. I also need to check the other members callers use, including the instance accessor, so Kotlin and Java callers both compile. A build plus a quick check that the supplier list still loads for a given key should pin this down.